The helper class that holds the coroutine launch builder, along with a few other shared utilities, carries an opaque name, s65. Every call site that launches a coroutine reads as s65.q0(...), and nothing in that tells a reader it starts a coroutine. The class should get a descriptive name, and every reference across the codebase should use it. That includes TaskRunnable's launch points, the update download steps, and comments that mention it. The goal is readability only. No launch arguments, ordering, or behaviour may change.

TaskRunnable dispatches on a kind. Several of its branches end by launching a coroutine through s65.q0, passing the scope, two nulls, the routine instance, and 3. Cases 0, 5 and 6 set a state flag to true before launching: setFlag on the state, or running.setValue(Boolean.TRUE). Case 2 launches only when auth is not null. The last case launches only when the permission path was not taken and busy currently reads false. All of that logic is fine. The problem is purely that s65 says nothing about what it is.

I am renaming the class to CoroutineBuilders, not pulling q0 out into a new helper. The class also hosts W and u0, which handle the update file copy and verify, and d0, which supplies an icon painter. Other code calls all of these as statics on the same class. Splitting them would touch more code and risk changing behaviour. A pure rename keeps every method name and signature as it is, so call sites differ only in the qualifier. I leave the member names q0, W, u0 and d0 alone for now. Renaming them is a separate step.

The rename has to land everywhere at once or the build breaks. In this file there are six launch sites, all in cases 0, 1, 2, 5, 6 and the storage-save branch. Elsewhere, ActionContinuation launches two UNDISPATCHED jobs through it. CoroutineTasks uses W, u0 and q0 for the update download and the job swap. ComposableSwitchLambda calls d0. The javadoc and comments that name s65.W, s65.u0 or s65.d0 should be updated too, so they don't point at a name that no longer exists. Other files probably reference the class as well, and I still need to search for any remaining s65 uses, including in comments and strings.

For edge cases, I have to keep the ordering comments true. In cases 0, 5 and 6 the flag is still set before the launch call. The auth null guard and the busy check stay exactly where they are. The trailing 3 stays on every call. In ActionContinuation the trailing 1 and the explicit start argument stay too. Nothing about how the builder is used changes, only the qualifier.

A test should pin down behaviour, not naming. For kind 2 with a null auth, no coroutine is launched. For the task kinds, the running state reads true right after invocation, before the coroutine body runs. For the save branch, no launch happens while busy is true. The update download should still copy, verify and rename the APK. If those pass before and after, the rename is correct. A compile of the whole project catches any reference I missed.